Every rating or suggestion report that gets sent starts its own Volley request queue, and nothing ever stops it. Each send leaves background dispatcher threads running for the life of the process, whether the upload succeeded or failed. Those threads should go away once the report's request has been answered. This matters because repeated or retried sends keep piling up idle threads.

ReportUploader's constructor calls Volley.newRequestQueue(context), which starts a CacheDispatcher and some NetworkDispatcher threads. The queue is never stopped. Each uploader handles a single request, and its result reaches either UploadListener.onResponse or UploadErrorListener.onErrorResponse. So the cleanest point to release the queue is at the start of both callbacks, through uploader.requestQueue.stop(). I could share one long-lived queue instead, but the constructor comment says each uploader owns its queue, and changing that would widen the change. I'll update that comment to say the listeners stop the queue. Stopping it inside its own callback should be fine, since the request is already delivered. In onResponse, an exception from onSuccess is routed to onFailure, so the stop has to come before that try block to run on every path.

In MainActivityTest.failedRatingIsCachedAndResent, I'll count live threads that are NetworkDispatcher or CacheDispatcher instances before the first send. The test covers an offline failure followed by a successful resend. After both, I'll assert the count is back to where it started. That pins down that neither the error path nor the success path leaks dispatchers.